In the operator's order view, paging is broken. Scrolling to the bottom never brings up the next orders. After changing the status or date filter, the list does not start over from the first page. With a partial last page, for example 25 orders at 10 per page, loading stops one page early. Operators need to page through every order under any filter.

loadOrderView builds its request from the allParams field. It adds the token and optionally xuid, but it never sends the page or the page size. Even if onLoadMore and onRefresh probably change page, every request asks the server for the same default page. The tvOk filter handler sets STATUS, clears the list and reloads, but it leaves page wherever the last scroll put it. isHaveNext compares totalnum / pagenum with itself, so the round-up branch never runs. Because of integer truncation, 25 orders at 10 per page give 2 pages, and load-more stops while page is still 2.

I'll put ConstantHttp.PAGE and ConstantHttp.PAGENUM into allParams on every load. They are written fresh each time, so the stale-key behaviour that the allParams comment warns about doesn't affect them. The filter handler sets page back to 1 before clearList. In isHaveNext, I'll cast totalnum to double on the left side of the comparison, so any remainder rounds the page count up. That is the smallest correction to the rounding the existing expression already tries to do. An exact multiple such as 20 stays at 2 pages.

A test should open the order view from the operation center and check the page sent on the first load and on load-more. It should check that page goes back to 1 after a filter, and that a 25-order total allows a third page but no fourth.